A tracked offer click from the offerwall currently jumps straight to the offer's url in an external activity. It should instead open the library's redirect screen, which loads the click url in a web view and follows its redirects to the store page. That way the click is tracked.

Today, when the offerwall bridge's appClicked fires for a tracked offer, the host activity starts an activity whose data is the offer url. The exit-flow test checks this through getNextStartedActivity. Once the click goes through ScreenFactory.showRedirect instead, no activity is started at that point. The screen shows up as an OfferwallDialogFragment on the host's fragment manager, and its dialogState.screen is a BannerScreen. BannerScreen's createView calls loadUrl on the "redirect" argument.

So this test has to stop looking for a started activity. I take the last fragment the host's fragment manager holds, cast its screen to BannerScreen, and read its webView's last loaded url with shadowOf. The check on the install map status staying 0 stays as it is. I pick the last fragment rather than looking it up by tag. The new banner test looks up the tag "appbrain.screen", and I can use that tag here too if it proves more stable.